On the emote download progress screen, FN content can be reported as downloaded before its database is ready, and a database failure still counts as success. The screen should wait until the database is seeded, off the main thread, then report success or failure truthfully. The timeout should also fire only once elapsed time is past the limit, not when it exactly equals it. AdConfig now lives in the `config` package.

Today this activity has a path that calls `onDownloadFinish(true)` unconditionally, so nothing ties the FN result to the database being usable. I want a suspend step that runs the database seeding through `db.useDatabase` with a `DbInitializer` on `Dispatchers.IO`. Wrapping the call in `runCatching` turns any exception into `false`, and I pass that flag to `onDownloadFinish` back on the calling context. I prefer this to wrapping the existing unconditional call because a thrown database error then becomes a reported failure rather than a crash or a false success. I also keep the seeding off the main thread. `DbInitializer` is meant to seed only once, but I still need to confirm it is idempotent, since the screen may be recreated. I also need to wire the new step into the FN flow where the download completes.

The `CountDownTimer` ticks every 500 ms and currently returns early while `msElapsed + initialMsElapsed < timeout`. That means it proceeds when the sum exactly equals the timeout. Switching to `<=` makes it wait until the sum is strictly greater. The `AdConfig` import moves to `config.AdConfig` to match the package used by the ad classes. Tests should pin down three things: a throwing database gives `onDownloadFinish(false)`, a working one gives `true`, and the timer does not fire on the tick where the total elapsed time exactly equals `timeout`.